The main screen's alert switch and drawing overlay decide whether ADAS is available from the wrong state on the core, so they can show as usable when ADAS is not actually ready. This state should match the core's readiness, and agree with the service's overlay decision.

MainActivity sets hasAdas from ProxyService.getCore().isActive() in three places: when the activity refreshes after initialization, when switchImage becomes available and updateAlertSwitch runs again, and in onStart(AdasController). From hasAdas, updateAlertSwitch and initDraw decide how the alert switch and drawing appear. The core also exposes isReady(), and readiness is the state that should gate the UI. Being active probably does not mean detection can run yet, so the activity can report ADAS as available too early. MainService makes the same overlay check (isRunning, isActive, isDrawEnabled), so it needs the same switch to keep the service overlay and the activity in step.

I swap isActive() for isReady() in all three spots and leave hasCore and hasDraw as they are. I am not adding a separate flag in the activity, because that would only duplicate state the core already tracks. I still need to confirm that a change in readiness triggers one of these refresh paths, which the new flush action might do. A test should check that the switch and overlay stay off while the core is active but not ready, and turn on once isReady() returns true.